The project is moving off the old base logger and the old drawable-lookup helper that fragments call. VelbeliaFilterFragment still depends on both. It logs the colour-parse failure in its category filter adapter through the old logger, and it loads the gray border background for empty and unselected rows through the old helper. Move this fragment to the replacement logger and drawable helper that the rest of the app is adopting. Filter rows must look exactly as they do today, and failures must still be logged.

The fragment's adapter styles each category row three ways. If numberOfElement is zero, it applies a gray border drawable, a semi-bold blue label at 0.7 alpha and a light blue placeholder. If the row is selected, it tries Color.parseColor on the category's colour. When that throws, it logs the exception and falls back to msc_blue. An unselected row gets the same gray border and blue texts as the empty case. The gray border is fetched through getDrawable, and the exception goes to Logger.logException.

The wider migration is replacing these entry points with Logger2 and getDrawable2. Other fragments already make the same swap for backgrounds and icons, and some classes map the old calls onto info, debugWithTag and errorWithTag. Here I only have the single-argument exception log, so Logger2.logException looks like the direct counterpart. I probably should check that it records the throwable the same way the old method did. I could have wrapped the old calls locally instead of replacing them, but that would keep the legacy classes alive. Doing the mechanical swap everywhere lets the old helpers be removed later. I'll change the import at the same time so no reference to Logger remains in the file.

Behaviour should not change. Both places that use the border drawable must resolve the same resource, and the fallback to msc_blue after a bad colour string must still happen after the log call. The getResources().getColor calls stay as they are. A test should check three things: an empty category and an unselected category both get the gray border background, and a selected category with an invalid colour string ends up msc_blue while the exception is logged, not rethrown.